After a group-buy payment, the result screen lists the goods, the address and how many people the group still lacks, but its two buttons do nothing. Tapping 查看订单 should open the paid order's details, and 邀请同伴 should start sharing to WeChat, with the usual toast when WeChat is not installed. The screen should also show the group price next to the struck-through price for buying alone, so buyers can see what the group saves them.

In SinglePaymentSuccessfulActivity, onCreate looks up inviteButton (single_payment_successful_middle_spell1) and the delivery view (single_payment_successful_middle_spell2), but it never gives either one a click listener. The activity already implements View.OnClickListener, so the fix is to register `this` on both views and let the existing onClick dispatch handle them. I prefer that to writing new inline listeners. I still need to check that onClick has branches for these two ids: the details branch should start OrdersDetailsActivity with the paid order's id, and the invite branch should go to WeChat sharing. The price and outdated-price views are bound next to them. Whether they are filled with the group price and the struck solo price probably also needs a look in the code that handles the order.

The current test builds its order with placeOrder("1005-1", 1). That may not give the group and solo prices a distinct sale line, so I will place it through saleLine("3", "1005-1", 2) instead. I will keep the order id so the test can check it against the launched intent, and the pay number still comes from the order's return_context.

The test should pin down four things. The title price reads ¥24.90 and the outdated price reads ¥29.90. Tapping spell2 starts OrdersDetailsActivity with that orderId as the "orderId" extra. Tapping spell1 in the test environment, where WeChat is absent, shows the toast "您还未安装微信客户端，请先安装." The existing checks, "还差2人拼团成功", the goods name and the address, must still pass.